On the phone verification screen, when binding a phone or sending the SMS code fails, the app only writes the error to the log, so the user sees nothing and waits. The countdown timer also keeps running after the screen closes, and pressing send again can start a second countdown on top of the first. Failures should be shown to the user, and the countdown should stop cleanly.

Right now both onError callbacks, the one for binding and the one for sending the code, build an errorMsg, map a timeout to "服务器响应超时", and then only call Log.e. The user gets no feedback. I'll show a short Toast with errorMsg from VerifyphoneActivity.this. errorMsg can be empty when the error matches none of the known cases, so I fall back to a generic message: "绑定失败，请重试" for bind and "发送失败，请重试" for send. These callbacks probably run on the main thread, since the existing code already works with UI there, but I still need to check that in the network layer.

On the timer, the send-success path assigns a new Timer to mTimer every time without cancelling the old one. Two TimerTasks would then tick the same countdown at once. I'll cancel any existing mTimer before creating the new one. Nothing stops the timer or clears pending mHandler messages when the activity goes away, so ticks can still post to a destroyed activity. I'll add onDestroy that cancels mTimer if it is non-null and calls mHandler.removeCallbacksAndMessages(null). Tests should check that a second successful send leaves only one countdown running, that destroying the activity stops the ticks, and that an empty error still shows the fallback text.